The exercise screen for this workout works, but its code is harder to read and change than it needs to be. `updateExercise` hardcodes 5 and 11 as the warm-up and workout boundaries. So if the exercise arrays change, the toolbar numbering silently breaks unless someone remembers to edit those numbers too. There are also redundant casts, listeners declared under misleading widget types, one-use temporaries, and a set-count field whose name suggests a view rather than text. I want this screen tidied to match its sibling exercise screens, with no change in what the user sees.

This activity walks a 1-based `exerciseIndex` through `allExercises`: warm-up, then workout, then cool-down. `updateExercise` chooses the toolbar section with `exerciseIndex <= 5` for the warm-up and `exerciseIndex <= 11` for the workout. A doc comment even warns that those bounds must change together with the arrays. The rest of the method already uses `warmUpExercises.length` and `workoutExercises.length` to compute positions. So the file mixes literal bounds with derived ones, and that mix is exactly what goes wrong when someone edits an array.

The cleanest fix is to derive the bounds from the arrays as well. The warm-up branch becomes `exerciseIndex <= warmUpExercises.length`, and the workout branch becomes `exerciseIndex <= warmUpExercises.length + workoutExercises.length`. The cool-down example in the comment (12 − 5 − 6 = 1) implies the lengths are 5 and 6, so the displayed numbering stays identical. The sentence about keeping 5 and 11 in sync then no longer applies and should go. The remaining warning about the per-index branches still holds. I also drop the one-use locals `length` and `warmUpExercisesLength` in `updateExercise`. I do the same for the `warmUpExercisesLength` local in the next listener, which only held `warmUpExercises.length + 1`. Inlining it keeps the comparison `warmUpExercises.length + 1 > exerciseIndex` exactly as it was. In the up-next preview, `exerciseNumber` is just a copy of `exerciseIndex`, so I read `exerciseIndex` directly and rename `upNextTitle1` to `upNextTitle`.

Several declarations are misleading. `infoClickListener` is typed as `TextView.OnClickListener`, and the back and next listeners as `Button.OnClickListener`. In both cases the name resolves to the inherited `View.OnClickListener`, and these listeners are attached to `ImageView`s. Declaring them as `View.OnClickListener` says what they really are, and the same goes for the anonymous listener on the notification button. The field `setCountText` holds "2" or "3", not a `TextView`. Renaming it to `setCount` avoids confusion with `setView`. It also matches the sibling activity, where `setCountText` is the view and `setCount` is the number. `setView.setText("1" + "/" + "1")` becomes the literal "1/1".

The casts on `findViewById` are redundant only if the generic `findViewById` is available. That needs API 26 or later as the compile target, or the AppCompat equivalent. The sibling activities are dropping their casts at the same time, so I expect this holds. I'll still confirm the compile SDK before relying on it. Collapsing `ActivityInitializer` and `AnalyticsLogger` into single expressions is safe only because nothing else uses those locals after the call.

I'm not touching any edge behaviour. The checks against `extraSetFlag.equals("t")`, the reset to set 1 when backing onto index 11, and the "1/1" display during the warm-up all stay as they are. Whether the existing set and back logic is entirely right is a separate question, and this pass must not alter it.

A test should fix the visible output at the boundaries. The toolbar position and total at indices 1, 5, 6, 11, 12 and 17 should read as warm-up 1/5, warm-up 5/5, workout 1/6, workout 6/6, cool-down 1/6 and cool-down 6/6 where applicable. The set label should read "1/1" in the warm-up, and "n/2" or "n/3" in the workout depending on the extra-set setting. If the tests build a variant with different array lengths, they will also show that the boundaries now follow the arrays.